In the password error dialog, two parameter names do not follow Java naming conventions. `setPasswordVisible` takes a parameter called `isSHow`, with an odd capital H. `setCancelable` takes `Cancelable`, which starts with a capital letter. Both should be renamed to ordinary lower-camel-case names that say what they mean, so the code reads consistently. The dialog's behaviour must stay exactly as it is.

`setPasswordVisible(boolean isSHow)` is private. It masks the input with a `PasswordTransformationMethod` when no transformation is set and the flag is false. It clears the transformation when the flag is true. In both branches it moves the cursor to the end of the text. `setCancelable(boolean Cancelable)` passes the value to `mDlg` and returns `this`. The awkward casing makes `isSHow` read like a typo and makes `Cancelable` look like a type name. I'll rename them to `visible` and `cancelable`, which match what the flags control and sit well next to `mDlg.setCancelable`.

Only parameter names change, and Java callers never see them. So no call site needs updating, and the public signature of `setCancelable` stays the same. Inside each method I have to replace every use, including both conditions in `setPasswordVisible`. A leftover reference would fail to compile rather than misbehave. No new test is needed beyond confirming that the build passes and that the show and hide toggle still masks and unmasks as before.